Destroying the bank-card scanning screen does not make sure its background detect thread has finished. That thread can still be running, and using the recognition engine, while the engine is released. The thread should have ended by the time the screen is destroyed, and a test should hold that in place.

The existing camera test opens CCRActivity, checks that the frame is shown and that preview frames reach the screen, then pauses and checks that the camera is released. It never checks what happens at destroy. In IDCardActivity, onDestroy sends stopRun, joins the detect thread, and only then releases the engine. stopRun clears the one-slot queue before its one-byte signal goes through addDetect, so the signal always gets in. CCRActivity probably lacks this, but I still need to check it.

The fix I plan is to clear the queue before sending the stop signal, join the detect thread, and only then release the engine. stopRun should also keep the current width and height, and addDetect should set the sizes before it queues the frame, so run() sees the right sizes when it takes a frame. Simply sleeping or polling would not guarantee the order of shutdown.

For the test, I read mDetectThread through Screens.field after the pause, because the pause leaves the thread in place. I then call controller.destroy() and assert that the thread is no longer alive. The test name is extended to say this, and it needs the assertFalse import.